The folder-picker activity that feeds the photo-to-video flow is hard to read. Its locals and parameters have meaningless names like managedQuery, arrayList2, folderInfo2, size2, i2, strArr, iArr and photomovie. The permission-result and grid-click callbacks use bare i, j and iArr instead of descriptive parameter names. The property holding the storage permission code is called simply requestCode, which clashes with the callback's natural parameter name. I want the file renamed for clarity with behaviour left exactly as it is, so later fixes to folder loading and permissions are easier to review.

The activity queries MediaStore images newest-first into a cursor, groups rows by bucket display name into the shared folders list, and then builds the grid. The logic is fine for this pass. The trouble is naming. The cursor is called managedQuery even though it comes from contentResolver.query, so the name suggests the old managed-cursor API, which it is not. The path lists are arrayList2 and arrayList3, the folder objects are folderInfo and folderInfo2, and the image-loader builders have long mechanical names. The intent to ImageEditActivity is called photomovie. Each of these makes the reader translate before understanding.

The callbacks are the worst part. onRequestPermissionsResult takes i, strArr and iArr, and onItemClick takes adapterView, view, i and j. I want the standard Android names: requestCode, permissions and grantResults, and parent, view, position and id. Renaming the permission callback's first parameter to requestCode creates a conflict, because the class already has a val requestCode holding 786. The existing code writes this.requestCode, so the comparison would still resolve correctly. Still, a parameter and a property with the same name sitting next to each other is exactly the confusion I am trying to remove. So I rename the property to storageRequestCode, which also says what the code is for. The alternative is to keep the property name and give the parameter some other name, but that fights the platform convention every reader expects.

The renames must not change behaviour. The request in onCreate and the check in the callback both need to use storageRequestCode, and the value stays 786. The grant check stays a non-empty grantResults whose first entry equals PERMISSION_GRANTED, followed by the same 200 ms LoadFoldersTask post. The grid click still puts the position under the "value" extra. The cursor is still closed after the loop, and the found/folderIdx grouping is untouched. The trailing loop over folder sizes only counts up and has no effect. I give it readable names (pathCount, j) and leave its structure alone, so this change stays purely a rename. Whether to remove it is a separate decision.

One risk is that requestCode is a public property, since the val has no visibility modifier. Another class could in principle read it, so I need to search the project for references before renaming. I expect none, because it is only meaningful inside this activity's permission flow, but I must confirm that rather than assume it. Overridden callback parameters in Kotlin can be renamed without affecting callers. onItemClick and onRequestPermissionsResult are only invoked positionally by the framework.

Inside the folder loop I reuse the name paths in both the found and not-found branches. They are separate block scopes, so this compiles cleanly. I name the new object newFolder to distinguish it from the existing folder being updated.

For verification, a test or manual check should pin down that output is unchanged. Folders should appear in order of their newest image, each folder's paths should stay newest-first, and two directories with the same display name should still merge. Granting storage permission should populate the grid after the delay, while denying it should leave the grid without an adapter, as before. Tapping a grid cell should open ShowPhotosPhotoActivity with the matching index.